The list views built on BaseLitsViewGroup use meaningless parameter names like `i`, `j` and `pages` in their constructors and in `httpRequestData`. That makes it hard to tell what each argument is. Rename them descriptively and consistently across these views, without changing any behaviour.

In AdrePopListView, the three- and four-argument constructors take `int i` and `int j` and pass them straight to the superclass. `httpRequestData(int i)` puts `i` into the request map under the "page" key. AdreListView has the same shape, and InfoListView calls its parameter `pages` while sending it as "pageNumber". A reader has to work out from context that `i` and `j` are the default style attribute and style resource, and that `i` in `httpRequestData` is the page being requested. I'll name them `defStyleAttr`, `defStyleRes` and `page`, matching the usual View constructor convention, and use `page` everywhere the overridden method appears.

This is a pure rename. The map keys, the page_size of 20, the URL and the callbacks stay exactly as they are. I also need to update the comment in AdreListView that mentions the requested `i`. Other BaseLitsViewGroup subclasses may use the same names, so they need a look too. Nothing new needs testing. A build plus a quick check that paging still loads is enough.